This file imports RowScope and MeasurePolicy from local packages, app.ui.layout and layout, instead of the real Compose types. Other files use Compose's types, so these two should point at the same androidx.compose types. Otherwise the types don't match across the codebase.

Right now the file pulls RowScope from app.ui.layout and MeasurePolicy from a bare layout package. Files around it are being moved onto the real Compose types. They now import MeasurePolicy from androidx.compose.ui.layout, Density and LayoutDirection from androidx.compose.ui.unit, and ComposeUiNode from androidx.compose.ui.node. If this file keeps the local aliases, its row scope and measure policy values won't line up with what the other call sites pass or expect. So I point RowScope at androidx.compose.foundation.layout and MeasurePolicy at androidx.compose.ui.layout.

I leave the imports around them alone, such as RowScopeInstance, RowLayout and layout.LayoutNodeHelper. RowScopeInstance still comes from app.ui.layout. I need to check that it actually implements the Compose RowScope interface, or a cast or assignment may break. The same goes for anything here that builds a MeasurePolicy. A successful compile is the main check, plus a quick look that row layouts still measure the same way.